The ad log entry class names its fields visible, locked and level, but that is not what they hold. The first boolean says whether the ad was a banner, the second whether the event was a view rather than some other action, and the byte is the ad type or network, which is sent to the server as "net". Code that reads these entries, such as the upload and logging paths and the debug listing, is hard to follow and easy to get wrong. Please give the fields and accessors names that match their meaning. The stored record format and the wire values must stay exactly as they are.

Right now AdLogEntry holds id, visible, name, timestamp, source, locked and level. It writes them in this order: a leading byte 1, id, visible, name, timestamp, source, locked, level. read consumes the same order and then calls the constructor. Callers in AdManager show what the fields really mean. isLocked() decides whether the uploaded action is "view". getLevel() is sent as the "net" parameter and compared to 3 in logAdEvent. Inside that branch, isVisible() picks whether bannerAd is cleared. So the names describe nothing, and the only way to read the code is to trace the usages.

I am keeping this a pure rename: visible becomes banner, locked becomes view, level becomes adType, and the accessors become isBanner, isView and getAdType. I could add new accessors and deprecate the old ones, but the callers I know of are AdManager and the test, and each has only a few call sites. Keeping both sets of names would leave the confusion in place. The comment that calls the byte signed, with a range of -128 to 127, still holds, so I keep it and only update the layout comment's field names.

The main risk is the stream format. Stored records in the record store have to stay readable, so the write and read order must not change. The constructor's odd parameter order, with the view boolean coming before the adType byte, also stays as it is, so existing constructor calls keep their meaning. The leading byte is still discarded on read. I'll also search the rest of the project for any other caller of the old accessors, in case one exists outside AdManager.

In AdManager, the upload loop, logAdEvent and the listing that adds " - view" all move to the new names with the same logic. The test should pin down two things. First, a stored record still reads back with banner true, view false and adType 2. Second, a round trip of an entry with null strings, a timestamp of -1, view true and adType -5 comes back unchanged, which confirms the byte order and the sign handling.